When a user refuses a permission twice and the app sends them to the system App info screen, granting it there and coming back does nothing. The action they were trying, such as getting a GPS fix from Location info, does not continue, and they have to start it again. Coming back with the permission granted should finish the pending action on its own. Separately, the About screen's "Build date" should show the day the app was actually built. The session tests should check both, so neither can quietly break again.

The About check in the session test compares the version text with a fixed string built from `BuildConfig.VERSION_NAME` plus the `build_date` string resource of the devbrand R class. That only proves the screen repeats whatever is in that resource, not that the date is the real build date. I want the expected value to come from the build itself. The compiled resources file `target/resources.ap_` is written when the build packages the app's resources. So I take its last-modified time, convert it to a `LocalDate` in `ZoneId.systemDefault()`, and expect "Build date: " followed by that date. Using the system zone probably matches how the build stamps the date. Still, I should make sure both use the same clock, or a build near midnight could make the test flaky.

The permission scenario currently stops once it has checked that tapping App info opens an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` data string. Nothing checks what happens when the user returns. Returning from the settings screen comes back through the activity result path. In the activity helper, `onActivityResult` only logs the result. It needs to pass the request code to the pending permission requests (`handleActivityResult`) so they can check permission state again and resume.

One edge case matters. The settings screen always comes back with `Activity.RESULT_CANCELED`, so the result code says nothing about whether the permission was granted. Resuming has to rest on the current permission state, not on the result. The test models this by granting permissions through Robolectric's `shadowOf(app).grantPermissions` before calling `answerExternal` with RESULT_CANCELED.

The extended test first closes out the earlier notification flow by granting POST_NOTIFICATIONS and returning. It then opens Settings, then Location info, sets a location of 45.5, -73.6 and taps get_fix. It denies twice, declining once at the system prompt and again after tapping Grant, then taps App info. It grants both coarse and fine location, returns with RESULT_CANCELED, and asserts that the screen shows 45.5. This pins down that the fix runs on return without another tap. The new imports (Manifest, Files, Paths, LocalDate, ZoneId, the static `shadowOf`) come with these tests.